When a user taps follow on a search result and the list row gets recycled for another user before the request returns, the follow result lands on the wrong person. The row shows a wrong follow state, and the followed user's data isn't updated. The result should always apply to the user who was actually followed.

Right now the click handler passes SearchUserItem.this as the ResultListener to RelationFollowTask. The task runs asynchronously on TaskExecutors. Its callback ends up in the view's own onResult, and that probably updates whatever userData the view currently holds. In a recycled list, userData can be rebound to a different UserSearchItem while the request is in flight, so the wrong user's relation and button state change. I capture the bound item as a final target before starting the task. The callback then goes through a small wrapper listener. If userData is still target, I delegate to the existing onResult unchanged. If not, and the result is non-null with result code 0, I set the relation to 1 on the target model only, so the list shows the right state once that user is rebound. onCode still goes to the view either way, because it is probably just user feedback.

I'm choosing this over adding a uuid check inside onResult, which is still needed for other callers. The wrapper keeps the existing path intact. A test should bind user A, start a follow, rebind the view to B, and return success. A should end up with relation 1, and B's state and view should stay untouched.